The ad SDK initializer gets its channel through its own local channel reader. The rest of the app has a shared channel utility, so the two can return different channel values. The SDK should report the same channel the rest of the app uses, so attribution stays consistent.

Right now SceneAdInitializer builds its SDK config with channel(ChannelReader.read(application)). ChannelReader lives in the unnamed package next to AppStateChecker, DeviceCheck and KeyRegistry. The project also has ChannelUtils in com.tools.base.utils, which is probably what other modules use to resolve the channel. Two readers can drift apart in how they parse the packaged channel or which fallback they return. That would leave ad reporting on a different channel than analytics. I'll switch the call to ChannelUtils.getChannel(application), swap the import, and drop the ChannelReader import. I'm not adding a wrapper or changing ChannelReader, because one shared source is the point.

Other things to check. Other callers of ChannelReader.read should probably move over too, and then it can be deleted if nothing else uses it. I also need to confirm that getChannel takes an Application or Context. Its behavior when no channel is packaged should be acceptable to the SDK, since it might return an empty string or null. A test should assert that the channel passed to the builder equals ChannelUtils.getChannel for the same application, including the case where no channel is packaged.